In these sources the bare name `Geometry` for the JTS geometry type is ambiguous. It probably collides with, or is easily confused with, another `Geometry` type in the project. Every file that uses JTS geometry should refer to it under one distinct, consistent local name. Behaviour and public signatures must not change.

`OnlineMapProvider` imports `org.locationtech.jts.geom.Geometry` and uses it in two places: the `policy` field, and as the return type of `decodePolicy`. `decodePolicy` returns the cached `policy` once `policyLoaded` is set. The same import appears in many other files, including `MapSourceInfo`, `StoreItemUtils`, `FeatureUtils` and `LayerRenderer`. Where a second geometry type is in scope, the bare name `Geometry` is probably ambiguous to the compiler or to readers. So I alias the JTS import as `Geometry2` everywhere and update each use.

I could instead write the fully qualified name at every use. That would make signatures such as `addDrawers` and `createTrackItem` noisy, while an import alias keeps them short. An alias only applies inside its own file, so the real type stays JTS `Geometry`. Java callers and the `@JvmField` field `policy` keep the same type, and no call site outside these files needs editing. Every file that uses the name needs its own alias, including the other changed files. A full build pins this down, and a check should confirm that `decodePolicy` still returns the same cached object on repeated calls.